In the color chooser, the float array from the RGB-to-HSB conversion is called `res` in both the spinner change handler and `setColor`. That name says nothing, yet every later line reads `res[0]`, `res[1]` and `res[2]` as hue, saturation and brightness. The wanted outcome is a name that says the array holds HSB components, with behaviour left exactly as it is.

Both places in BColorChooser follow the same steps. They convert the red, green and blue values with `Color.RGBtoHSB` and store the result in `res`. Index 0 goes to `wheel.setHue`, index 1 to `setSaturation`, and index 2 to both `setBrightness` and `slider.setValue`. Only the conversion call tells the reader what the array holds; `res` could be any result. I am renaming it to `hsb` in both places, so the index meanings are clear where they are used. This matches the other renames I am making: `min` to `pref` in the wheel's `getPreferredSize`, `ii` to `colon` in Theme's line parsing, `am` to `step` in the spinner drag, and `mml` to `motionListener` in the popup menu.

I am keeping the C-style `float hsb[]` declaration, so the only thing that changes is the identifier. I also considered named locals for hue, saturation and brightness, but that adds lines for little gain. Each variable is local to its block, so no other code refers to it and no callers need to change. Behaviour must stay the same: the same values still reach the wheel, the slider, the box and the color listeners. A test that sets a color, for example pure red, and checks hue 0, saturation 1 and brightness 1 on the wheel and slider would still pass unchanged.